The wheel/nine-grid screens depend on a presenter called HomePresenter2. The name says nothing about what the class does, and it suggests a second home presenter. It should have a name that says it drives the turntable prize wheel, so readers of NineActivity and MyFragment can tell what they're wiring up.

NineActivity builds its presenter lazily as HomePresenter2(). It keeps it in ninePresenter and returns it from getPresenter(). The class is a BasePresenter<TurntableView>, and the activity implements TurntableView. So the only problem is the name: it points at the home screen, not at the wheel it serves. I'm renaming the class to TurntablePresenter, which matches its view interface. I'm not adding a wrapper or alias under the old name, because it would keep the misleading name alive. The activity's behaviour doesn't change: the same lazy delegate, the same return from getPresenter().

Other places need the same update. MyFragment imports it and builds it lazily too. NetworkPresentersTest constructs it. A comment in VideoDetailPresenter refers to HomePresenter2.loadIndexList. Along the same lines, AdManager2 becomes MainScreenAds inside ActivityLifecycleTracker. Any remaining references, such as proguard rules or reflection, still need a check. The existing wheel tests should keep passing under the new name: loadNineList should still reach showTurntable, and loadIndexList should still reach onSpinStart.